The default for the "show player colors on units" setting is named `defaultShowAiMoves`, which suggests it controls showing AI moves. It actually seeds `showUnitColors` everywhere. Rename it so its name matches what it controls, and keep the default value unchanged.

In GameEngine the static default `defaultShowAiMoves` (false) is used to initialise `showUnitColors` in the constructor. The same constant seeds `SettingsDialog.showUnitColors`. In AndroidController it is also the fallback for the "setting_display_player_color_for_unit" preference, both when the settings are first read and when they are reloaded. Every use I know of feeds unit colouring, not AI moves. The name is probably left over from an older meaning and now misleads anyone reading it. I'll rename it to `defaultShowUnitColors` and keep the value false, alongside the other `default*` statics.

I could add a second constant and keep the old one, but that leaves two names for one value. A clean rename is better. Each reference has to move with it: the GameEngine constructor, the SettingsDialog field, and the two `prefs.getBoolean` fallbacks in AndroidController. Other platform controllers or tests may still use the old name, so I'll search the project for it. The compiler will catch any I miss. The preference key string stays the same, so saved user settings are unaffected. A test only needs to check that the default for `showUnitColors` is still false.